Structure placement and other world-generation code pass block update flags as bare integers such as 2 and 3, and NBT tag types as 3 and 10. Readers have to remember what each number means, and comments exist only to decode them. The numbers should be replaced with named constants so the intent is clear and cannot drift. Placement behaviour must not change.

In StructureGenerator, all three template placement paths call m_230328_ with a trailing literal 2. One of them has a comment explaining that flag 2 sends updates to clients without neighbour updates. Other generation code does the same: the portal teleporter, the willow tree feature and the dungeon generator all call m_7731_ with 3, and the dungeon's NBT reader uses 3 and 10 as list tag types. None of this is wrong today, but the meaning lives in comments or in the reader's memory. I want to swap each literal for the vanilla named constant: Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and Tag.TAG_INT and Tag.TAG_COMPOUND for the NBT types. I am not adding local constants, because the game already defines these names and duplicating them invites mismatch.

The values stay numerically identical, so placement behaviour should not change. Where a comment only decoded a number, I shorten it to describe the effect instead. Files that did not reference Block before need the import. StructureGenerator probably needs one too, and I still need to check that. A test is mostly a compile check. At most, I can confirm that a placed template still does not trigger neighbour updates.